The Robolectric launch test prints CloseGuard leak reports, which come from cursors that DataBaseHandler leaves open. That noise buries what the test is meant to show. The launch run should produce clean output without changing the app's database code.

The launch test in class Launch resolves the app's launcher activity through the package manager and starts it under Robolectric. As the app comes up, DataBaseHandler opens cursors and never closes them. When those cursors are collected, CloseGuard logs a leak warning for each one, and the warnings end up mixed into the test's output. The leaks are real, but fixing DataBaseHandler is a separate job. For this test I only want the noise gone.

The smallest lever is to switch CloseGuard off at the start of launch(), before the Intent is built and the activity starts, with a comment naming DataBaseHandler as the cause. Closing every cursor would touch production code that this test runs as the app comes up. The setting is process-wide, so it probably carries into other tests that run in the same sandbox; that is worth checking. The test still has to launch the activity exactly as it does now.